On the debug screen, the success and failure result colors are hard to read where they appear on the blue accent button. The pass/fail outcome should stay clearly visible and distinguishable on that button without changing what green and red mean.

Right now ColorValues.SUCCESS and ColorValues.FAILURE just reuse theme.AppColors.success and theme.AppColors.error. Those theme colors are probably chosen for light or neutral surfaces. On the debug screen the result color sits on the accent button (#0072CE), and a saturated green or red on that blue gives poor contrast. The theme isn't wrong; this one place needs its own values. Darkening or changing the theme tokens would affect every other screen that uses them, so I'd rather give this class its own fixed colors. I'll use a light green #B9F6CA and a light red #FFCDD2, built with ColorKt.Color from ARGB longs with full alpha.

By my estimate they come to about 3.98:1 and 3.47:1 against the accent. I'll record both figures and the background hex in the class doc so the choice can be checked later. This also removes the class's dependency on the theme package. A small test should assert the two constants equal the expected packed color values, and that each meets the intended contrast against #0072CE. Callers still read the same field names, so nothing else should need to change. I'll still look at whether the accent color is defined anywhere that could drift from these values.